Special account ids are written as bare literals across the mail code. -333 means "no account known / invalid" and -100 means "unified inbox / all accounts". They appear in the selected-state repository, folder manager, tracker, messaging service, host API, preferences and the about screen. Nothing ties these copies together, so a typo or a missed spot could quietly break selection or tracking logic. The values should be defined once, named for what they mean, and used from that single definition everywhere, with no change in behaviour.

In SelectedStateRepositoryImpl the lazy initDefaultAccountId reads the last used account id with -333L as the fallback. updateMailList then applies two guards before accepting a folder. It rejects the unified inbox unless the selected account id is -100L, and it rejects Folder.Invalid unless the selected id is -333L. The comment says this is the same value as the fallback. That pairing only works while both literals happen to match. FolderManager.getDefaultFolder, MailModuleTracker, Preferences, MailHostApi, AboutPreferencesViewModel and the messaging service all repeat one or both of the same two numbers by hand.

I want named constants in the shared types package, ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID on AccountTypes, and every comparison and fallback should refer to them. I could add private constants inside each class, but that still leaves several copies that can drift apart. The whole point is that the fallback passed to getLastUsedAccountId and the values checked afterwards are the same value. The Java caller in MailHostApi needs to read them as plain longs, so the constants have to be compile-time longs that Java can reach without going through a companion object. The comments that quote -333 and -100 should be reworded to use the names. The -1 check in setLastUsedAccountId is a separate case and stays as it is.

Nothing should change at runtime. The edge cases to keep exactly as they are: the ClassCastException when updateMailList gets a MailList that is not a Folder, the early returns with their log messages, and the require in the tracker that throws for unified virtual folders. A test should pin the constant values to -333 and -100. It should also check that updateMailList drops UnifiedInbox and Invalid unless the matching id is selected, and that getDefaultFolder maps each special id to its folder.